The fragment for a driver's bids sets its icon layout gravity with the bare number 17. A reader has to know or look up that this means centred, which makes the layout code harder to follow. The gravity should be written in readable, self-explaining form, with centring behaviour unchanged.

In WLSJ_BidsOfDriverFragment, the setup that builds minIconP, a LinearLayout.LayoutParams sized iconWidth by minHeight, assigns minIconP.gravity = 17. That value is the integer behind Gravity.CENTER. The code works, but the literal hides the intent. The sibling WLSJ_UserAssetFragment has the same literal and today explains it with a comment. I am cleaning that file up alongside this one, replacing 17 with Gravity.CENTER and the visibility 8 with View.GONE.

The fix is to import android.view.Gravity and assign Gravity.CENTER. A comment next to the number would be the weaker choice, because it can drift from the value. The constant equals 17, so layout behaviour is identical and there are no edge cases. Other bare gravity or visibility numbers may still exist elsewhere in the project and probably deserve the same treatment. A test only needs to confirm that minIconP.gravity still equals Gravity.CENTER.